GetStores still builds its printed call description with the older toCallString helper, unlike the other config actions, and its failure override uses a plain super call. I want GetStores moved onto the shared call-string helper so it builds against the current dispatch API and prints consistently with the other actions.

Right now the anonymous GetStores action's toString calls toCallString with "GetStores.call", the requestCode and an optional payload. The payload is "query: '...'" when a query is set, otherwise "linked: ..." when linked is set, otherwise null. GetRuntime, GetRenbezaKey and GetStore are moving to invokeWithPayload with the same arguments, so I switch the import and the call here too. This keeps every action on one helper instead of leaving a straggler. I still need to check that invokeWithPayload treats a null payload the way toCallString did, because both GetStore and GetStores can pass null. The rest of the expression stays as it is, so the query-wins rule is kept.

The object has several supertypes, so an unqualified super.onFailure is probably ambiguous or fragile. I qualify it as super<CallbackListAction>, the same way the other actions qualify their calls with BlockingAction. Failure delivery stays with CallbackListAction. A test should cover toString with query only, with linked only, with both (only the query label prints), and with neither. It should also check that a failure reaches the callback exactly once.